The request handlers compare server result codes against bare numbers. For example, DeleteScene treats a result of 26 as "already gone" next to 0. Readers can't tell what 26 means without digging elsewhere. The handlers should refer to these codes by name, with no change in behaviour.

In DeleteScene's event handler, a result of 0 or 26 both lead into the cleanup branch, which starts by creating a RoomCommonSceneDao and reading state before rows are removed. The 26 means the server no longer has the scene, so local removal still makes sense. The same literal shows up in ModifyFloor, ModifyScene, ModifyRoom, DeleteTimer, DeleteIrKey, DeleteLinkage and ModifyDevice, and DeleteLinkage also tests a bare 71. I am replacing these with named constants from ErrorCode: DATA_NOT_EXIST for 26 and BIND_PARTIAL_SUCCESS for 71.

I am using the shared ErrorCode class rather than a private constant in each handler, so every handler points at one definition. The constant must equal 26 exactly, or the deletion branches would quietly stop firing. Comments that mention "result 26" need the same rename. I am not adding a test for the constant's value, since nothing checks it yet. The 0 check stays a literal.